EditEffectsTest fails under Robolectric when an effect has to be downloaded. The host reports no free storage, and the download refuses to start. The test needs the device to appear to have free space, so downloads proceed and the editor's effect panels can be exercised end to end.

The test's setup prepares the download library by creating OkDownloadProvider through Robolectric. It then starts the local MvServer from the stub data and points ApiClient at it. When an effect such as a mask, filter or music beat is picked, the resource still gets fetched. The download checks free storage before it writes, probably through StatFs. Under Robolectric that StatFs is shadowed and reports nothing for a path that has not been registered. The check sees zero space and the download stops, so the effect never reaches the edit project.

I could stub the storage check inside the download code, but that would mean changing production code for a test. Instead I register fake stats for the root path with ShadowStatFs.registerStats in the same setup method, before the server starts, so every path under "/" reports ample blocks. Registering at root probably covers the external and cache dirs the downloader queries. The test's existing assertions, that the chosen effect lands in the project, then cover this.